The splash screen has only one route once the session's agency loads: it opens the main screen and finishes, or just finishes for an initialize-only launch. So a first-time user never sees the Terms of Use or the tutorial, and a pending deep link is not considered. The splash should route in order: finish for an initialize-only launch, then Terms of Use if not yet accepted, then the tutorial unless a link is pending. Otherwise it goes to main or the deep link. Load errors should still show a lasting retry snackbar.

Today the splash observes `viewModel.agencyData` with an inline lambda. On `ViewEventC.Success` it navigates to `R.id.mainFragment` unless the intent carries `initializeOnly`, and it always calls `finish()`. On `ErrorEvent` it shows an indefinite styled snackbar whose retry action calls `viewModel.loadSession()`. Nothing checks whether Terms of Use were shown, whether the tutorial is due, or whether a deep link is waiting. That one unconditional branch is why onboarding is skipped.

I want the ordered routing. An initialize-only launch just finishes. If `is_Terms_of_Use_displayed` is false, I set the status bar colour and go to Terms of Use. Next, if `display_tutorial` is true and `sharedViewModel.pendingLink` is null, there are two cases. If notification and location permissions are already granted, I skip the tutorial and go to main. Otherwise I set the status bar colour and open the tutorial. If the tutorial does not apply and location permission is granted, I fetch the last known location before moving on. Without that permission I hand the intent data to the deep-link handler.

The add-linked-account screens and the home options card are meant to send their one-argument observer callbacks through `FragmentCallbackDispatcher`, selected by `kind`, once those screens are in the build. I'm putting the splash branch there too and passing kind 3, the fragment and the view, instead of growing the inline lambda. Kinds 0 to 2 belong to the other screens, but their branches are not in the build yet, so any kind reaches the splash branch. That branch reads the fragment's state directly, so `viewModel` and `fusedLocationClient` stop being private. I also add `sharedViewModel` through `activityViewModels()` so the pending link is read from the activity's shared state. The splash then no longer needs the nav-controller, snackbar, `ErrorEvent` and `ViewEventC` imports. In the dispatcher's error branch I still need to confirm the retry action calls `loadSession()` again, since the snackbar on its own gives the user no way out.

The dispatcher casts `p1`, `firstArg` and `secondArg` without checks. Passing the wrong argument order would throw `ClassCastException` on the first event, so the splash call must pass the fragment first and the view second. The status bar colour is set only on the Terms and tutorial routes. Tests should pin down the order of the checks:
- `initializeOnly` wins over everything.
- Terms of Use wins over the tutorial.
- A pending link skips the tutorial.
- Granting both permissions skips the tutorial and goes to main.
- Location permission decides between the location fetch and the direct deep-link route.
- An error shows an indefinite snackbar whose retry reloads the session.